MandateRadioListener can only be attached from screens built on BaseActivity. Transaction screens such as BseTransactionActivity are moving to plain AppCompatActivity and still need to wire up the mandate radio group, so the listener should accept any AppCompatActivity as its owner.

Right now MandateRadioListener stores a BaseActivity owner, and its constructor takes one alongside the int kind. BseTransactionActivity is changing from InjectableActivity to AppCompatActivity, and the new exchange picker is also a plain AppCompatActivity. An AppCompatActivity cannot be passed where a BaseActivity is required, so the listener blocks this migration. The simplest fix is to widen the owner's type to AppCompatActivity, in both the field and the constructor, and import it in place of base.BaseActivity. A BaseActivity can still be passed as long as it extends AppCompatActivity, which probably holds but still needs a look. Overloading the constructor or adding a separate listener for each base class would only duplicate the code.

The risk is in the parts of onCheckedChanged that are not in view. Anything there that calls a BaseActivity-only method on owner, or casts owner back to a subclass, has to be rewritten against the AppCompatActivity API, for example getSupportFragmentManager or startActivity. I also need to check every caller for anything that relies on the BaseActivity type. A test should attach the listener to a BseTransactionActivity and check that each radio choice for every kind opens the right mandate or transaction screen, including BseMandateFormActivity, NseMandateFormActivity and MfuTransactionActivity.